When the cast bar removes the mini player, for example after the video stops, or the layout otherwise leaves the window, the mini player keeps listening to the video status. It stays subscribed until the hosting activity is destroyed. A removed mini player should stop following the video status as soon as it is no longer in a window, and it should pick the status up again if it is attached again. This stops discarded layouts from lingering as observers and reacting to updates they should no longer see.

Right now `observeLiveData` casts the context to a `LifecycleOwner` and subscribes to `viewModel.videoStatusLiveData` with an inline lambda. The lambda copies `isStreamLive` and `isDVRSupported`, then calls `updateView` and `updateButtonState`. The only thing that ends that subscription is the owner's lifecycle, which is the activity's, not the layout's. A mini player the cast bar takes out is therefore still an observer on the shared view model's LiveData. The lambda is also created anew on each call, so nothing keeps a handle that could be passed to `removeObserver`.

I'll move the callback into a single `videoStatusObserver` field so the same instance can be both added and removed. I'll then tie the subscription to window attachment: observe in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow`. I'll keep the lifecycle owner in the `observe` call so the activity's state still gates delivery. Because the observer instance is stable, observing again with the same owner is a no-op. That matters if `observeLiveData` is still called from somewhere besides attach, and I need to check where it is called today. Re-attaching gets the latest value again, which refreshes the view. Removing an observer that was never added does no harm.

The test should drive the bar until playback, stop the video, and wait for the mini player to be gone. It should then assert that the `MiniPlayerLayoutViewModel` obtained from the host has no observers left on its video status LiveData.